The report activities refer to the same shared pieces under different names. The API interface is `api` in one screen, `apiService` in another and `appApi` in a third. The object passed to `ApiCallback` is `loader`, `mCallbackContext`, `apiClient` or `requestHandler` depending on the file. The drawable helper's name also reads like the platform's own `getDrawable`. This makes the screens hard to compare and easy to wire wrongly. Each concept should have one consistent name across the activities and their base classes, with no change in behaviour.

In the end-of-day report screen, the right-arrow indicators on the cashflow, invoice, document, return and product counts come from `AppUtils.getDrawable(this, R.drawable.ic_next_right)`. The cashflow arrow appears only when `isEndOfDayReportEndOfDayCashFlow()` holds, and the two product arrows only when `isEndOfDayReportEndOfDayProduct()` holds. The summary request goes through `apiService.getEndOfDaySummary(...)` and the user list through `apiService.getUserAlls()`. Both callbacks are built with `loader`. The sales report already uses `appApi`, while the product dashboard uses `api` with `mCallbackContext`. The problem is not a fault in any one screen. It is that there is no single vocabulary across them.

I will settle on `appApi` for the API interface, since at least one screen already uses it. I will use `networkHandler` for the object handed to `ApiCallback`, and rename the helper to `AppUtils.getDrawableCompat`. The new helper name keeps it clearly apart from the framework's `getDrawable` methods. Leaving the old names as aliases, such as a second field or a thin delegating method, would be less churn. I reject that because two names for one object is exactly what causes the confusion now. A clean rename is easy to review because it touches only identifiers. In this screen the privilege checks, the date bounds from `timeFilter`, `queryParams`, `deliveryStatus` and the `onFinish`/`onSuccess` bodies all stay as they are.

The fields are probably declared in `DrawerBaseActivity` or another shared base, so the declarations have to be renamed there. Every subclass that reads them must follow, or the build breaks. `AppUtils` needs the helper renamed, and every caller updated, not only this file. The sales report creates its client with a 60-second timeout and then builds `appApi` from it, so that setup must use the new names too. Other sweeps go with this: adapter setters such as `setSortType`, `setMaxValue` and `setHideBranch`, `PercentFormatter.mFormat`, the chart listener's `onValueSelected`/`onNothingSelected`, the refreshing flag, and the `CancelReasonActivity` extra key. Each needs its callers checked so nothing still points at a removed name.

A successful compile catches most mistakes. Beyond that, a test should confirm this screen still loads the summary and the user list with the same date range and parameters. It should also confirm that an empty user list still leaves the stored users untouched. Finally, the arrow indicators should appear only under the same privilege conditions as before: the product arrows only with the product privilege, and the cashflow arrow only with the cashflow privilege.